The fragments return hard-coded integers (3, 7, 12) as their data-binding variable IDs. Those numbers shift whenever a layout variable is added or renamed, so the wrong view model gets bound. They should bind the correct view model reliably across builds.

Today CategoryDetail's getBindingVariable returns the literal 3, and Search and Home return 12 and 7. Those values are positions in the generated BR class, which probably assigns IDs from the sorted set of all binding variable names in the module. Any new variable in any layout can renumber them, and then the base fragment calls setVariable with an ID that doesn't match categoryDetailViewModel. The binding silently does nothing, or it binds the wrong variable.

The fix is to reference the generated constant by name, BR.categoryDetailViewModel, and import com.belladex.BR next to R. I am not adding a local constant because that would just move the magic number somewhere else. Search and Home get the same treatment with searchViewModel and homeViewModel. I still need to check that each layout's variable name matches those constants exactly, or the build will fail. A useful check is that the view model is actually bound and its observed fields render on screen.